Logging out while no user record is cached does nothing: the live user and live token stay set, and the stored access token key is left as it was, so the app can still act as logged in. Logout should always clear that session state.

Right now logoutClear fetches the cached MicroUserCacheInfo and returns at once if it is null. That early return skips cacheLiveUser(null) and saveLiveToken(null), so a user whose record is missing or failed to load keeps a live session after logging out. When a record exists, the method blanks the access token, chat id and rong id and calls applyInfo, keeping the record so a later login can merge into it.

I keep the record-present path unchanged and replace the early return with a branch. With no record there is nothing to blank or apply, so I write an empty string to SP_ACCESS_TOKEN through mSPManager, because that token key is stored apart from the record. I don't create an empty record just to route through applyInfo, since saveMicroUserCache's merging logic relies on what is cached. After the branch, both cases clear the live user and live token. A test should log out with no cached record and check that the live user, live token and SP_ACCESS_TOKEN are all empty. It should also check that with a record present, the ids are still blanked while the record is kept.